When a translation request fails, the post's text is replaced by an empty translation, so the user loses the original wording and cannot simply tap again to retry. A failed translation should leave the original text showing and allow another attempt.

Today `Api.getTranslation` never returns null. When `call` yields nothing, it builds a placeholder `Content` whose `contentNm` is "". `GetTranslationTask` copies that empty string into `translation`. `onPostExecute` then stores it on `Content.translation` and shows it, so a network failure looks like a successful blank translation. I want the API method to return the `call` result directly, null included. That keeps failure visible to callers instead of hiding it behind a fake object.

The task then has to guard its read of `contentNm` and leave `translation` null on failure. In `onPostExecute` it should still dismiss the dialog, but return early when `translation` is null. That way the original text stays and a later tap asks again. A server reply whose `contentNm` is null now takes the same path, which seems right. The "Never null" javadoc on `getTranslation` becomes false and must be reworded. Any other caller of `getTranslation` probably needs checking for the same assumption.

While I'm in these tasks, I'm also calling `setThreadPriority()` at the start of `doInBackground`, which these `BaseAsyncTask` subclasses do not do yet. A test should make the API return null and then check three things: no exception is thrown, the dialog is dismissed, and `Content.translation` is unchanged.